The question square screen is out of step with shared code that is being renamed across the app. The common tip dialog and the question-text listener's entry point have new names, and the load-start hook is to be callable from outside the activity. This screen needs to follow those names so it builds again. Behaviour must stay the same: the direct-submit tip dialog and the posting flow.

Right now QuestionSquareActivity builds its direct-submit tip with CommonDialogBuilder. It uses the big info icon, a white background and an empty title, and it only shows the tip while the SHOW_DIRECT_SUBMIT_POST_DIALOG preference is true, which is the default. submitPost hands off to QuestionSquareTextListener.start(this, false, 8). onLoadStart is a protected override that calls super and then branches on currentType == 102. The shared dialog type is being renamed project-wide, and the other activities and button listeners move to it too. I'll switch the import and the local type and leave every setter call as it is. I won't keep a stub under the old name, because one type is clearer. The listener's start becomes startImageFlow, so I call that with the same arguments.

onLoadStart is turning public in SeekHelpActivity as well. The base declaration is probably being widened, and Java does not allow an override to narrow access, so this override has to be public. I still need to check any other subclasses of BackActionBarActivity that override it. A test should show three things. The tip appears with the same icon and background only while the preference is true. submitPost still starts the image flow with false and 8. onLoadStart still calls super before the type-102 branch.